On the account/manage screen, the "waiting for payment" entry is inconsistent. Its red badge shows the total order count instead of the number of orders awaiting payment. Tapping it opens the order list with no status filter, so it shows every order. Both should reflect unpaid orders only, matching how the deliver and receive entries already behave.

Separately, clearing sign-in records builds some dates with the wrong zero-padding around the 9th–10th of the month. The result does not match the stored yyyy-MM-dd keys, so some days are never deleted.

The click handler for rb_wait_payment starts MyOrder with an empty "orderStatus" extra. The other tabs pass a code, for example "2" for waiting to deliver. An empty status is presumably treated as "all orders", so the payment tab lands on the unfiltered list. In the NONUM result handler, paymentNum is fed orderGetNumBean.getAllNum(), and a comment even documents that the "all" count sits on the payment button. That mismatch is the bug. I'll switch the badge to getWaitPayNum() and pass "1" as the status. I'm inferring that "1" is the wait-payment code from the sequence of the neighbouring codes, so I still need to confirm it against whatever MyOrder or the order API expects. The stale comment about the "all" count has to go. If other screens rely on the all-count badge, that's a separate concern, and nothing else here uses it.

The sign-date deletion loop decides padding by checking String.valueOf(j).length()==1, but the day it appends is j+1. When j is 9, the day is 10. The check sees one digit and produces "-010", which matches nothing in the yyyy-MM-dd format that query() compares with. Likewise j from 0 to 8 gives days 1 to 9, which are padded correctly, so only day 10 is wrong. The fix is to test the length of j+1, the value actually emitted, in both the single-digit-month and two-digit-month branches. I'm keeping the existing structure rather than rewriting it with a formatter, to stay minimal.

Tests should check two things. Day 10 produces "yyyy-MM-10" for both month widths, and days 1 and 9 still get a leading zero. For the order part, the payment badge should show the wait-pay count and the tap should pass status "1".